The history win/loss list formats its trade and open times through the time helper in the `private_` package, and that helper has been replaced by a different one. The adapter needs to use the current helper so it compiles and the time columns keep rendering.

Right now HistoryWinLossAdapter imports private_.TimeUtils and calls TimeUtils.formatTime twice. Each call takes the tradeTime or openTime value turned into a string by appending "", plus a null second argument, and the result goes into self.tradeTime and self.openTime. The time helpers in that package are being swapped out. Other screens, such as the order details activity, are moving their time formatting at the same moment, so this adapter's reference has to move too or the build will probably break. The replacement is JetSelf.hulda, which takes the same string-plus-null arguments. The name hulda doesn't explain its purpose, so I need to check that it formats time the same way, including how it treats a null pattern.

I'll keep the call shape exactly as it is, string conversion and null included, and only change the import and the two call sites. The product name, prices and position ID are set by other code that I'm not touching. A test should check that both time fields show the same formatted text as before for a known timestamp, and it should also cover a zero or missing time.